In the group provider test, the check that bob, carol and dave get no groups uses a hand-rolled try/fail/catch block. It is clumsy and hides the intent. It should state directly that each lookup throws an IOException, and name the user when it does not.

Right now the loop over "bob", "carol" and "dave" calls fail inside a try block, with groups.getGroups(user) built into the failure message, and an empty catch of IOException that carries a comment. It works, but a reader has to trace through the block to see what it expects. The fail import is used only for this.

The file already imports assertThrows statically, so I want each iteration to be a single assertThrows with the user as the message, IOException as the expected type, and the lookup as a lambda. The lambda captures user and groups, which should be fine because both look effectively final. The message now carries only the user name, not the groups that came back. That loses a little detail, but the name is enough to find the culprit. I'll move the comment about Hadoop's behaviour above the loop, drop the fail import, and leave the alice assertion alone.